The `build` method on `ProcessOrder` turns a product into an occupy-detail row, and it is hard to read. Its parameters are single letters (`v`, `f`) and its local variable is an opaque abbreviation (`oode`). Its Javadoc has to explain what `v` and `f` mean. Nearby code in the order-occupy and logistics-time-config classes has the same problem, with names like `list2`, `baseJsonVo2`, `mpForm`, `Careamap` and `proPredictDetailEntitys`. The request is to rename these to descriptive names so readers can follow the code without decoding it. Behaviour must stay exactly the same.

Today `ProcessOrder.build` takes `OmsV2BaseForm v` and `ProcessOrderFrom f` and fills a local named `oode`. It creates a new guid with `IDGenerate.getUniqueIdStr()` and copies these values:
- the order number from `v`
- `matId` and `Cbarcode` from the product
- store id and bctid from `f`
- the pickup date from `f`, parsed with the pattern "yyyy-MM-dd"
- the `now` timestamp
- `occupyNum`

The logic is fine. The trouble is that the names carry no meaning, so the Javadoc has to spell out where each field comes from.

I will rename the parameters after their types, `omsV2BaseForm` and `processOrderFrom`, and the local to `orderOccupyDetail`. That local name matches the one the service already uses when it loops over detail entities. I will update the Javadoc to refer to the new names and keep its remarks intact: a fresh guid on every call, and only `occupyNum` stored as a quantity. I'm choosing plain renames over any restructuring, such as a builder or constructor on `OrderOccupyDetailEntity`, because the goal is readability with zero change in behaviour. The public signature keeps the same types and order, so callers compile unchanged. Java parameter names are not part of the call site.

The same cleanup applies to sibling classes:
- In the DAO, the loop variable `orderOccupySum` actually holds detail entities, and `OderIds` is capitalised like a type.
- In the service, the `list2` variables become `guids` or `cbarcodes`, and `baseJsonVo2` becomes `checkJsonVo`.
- In the controller, `proPredictDetailEntitys` becomes `orderOccupyDetails`.
- In the logistics config code, `mpForm` and `Careamap` get descriptive names.

`Cbarcode` as a field name stays, because getters and serialization probably depend on it. Map keys such as "careacode" and "type" must not change.

No new test is strictly needed. The existing behaviour to pin down is that `build` copies each field from the right source, parses the pickup date as yyyy-MM-dd, and returns distinct guids across two calls.